When the server sets the lock screen ad interval to 0, meaning "show no ads", harvesting a coin on the lock screen misbehaves instead of working normally. With a rate of 0, no ad should ever appear, and the coin box should return for the next coin.

In LockScreenCenterFragment, the harvest branch decides whether to show an ad by testing harvestedSteps % (STEPS_FOR_COIN * AD_RATE) == 0, along with the createdAt age check. AD_RATE probably comes from the LOCKSCREEN_AD_SHOW_RATE preference that the server's adInterval fills. When that value is 0, the divisor is 0. If these are integers, the modulo throws, and the harvest never reaches the branch that shows the coin box again. I could clamp a zero rate to 1, but that would turn "no ads" into "an ad on every coin". Instead I add AD_RATE != 0 as the first operand of the condition. The && short-circuits before the modulo, a rate of 0 skips the ad branch entirely, and the createdAt check no longer matters in that case.

The test sets the rate to 0 and opens LockScreenActivity. It harvests at 100 and then at 200. The second harvest only succeeds once the box is shown and tappable again, so the test proves the first harvest returned to the coin box. Finally it asserts that ad_layout is not shown.